In the header dialog, cancelling the logger prompt or choosing no logger should leave the dialog exactly as it was. Today the dialog carries on and fails when it tries to build the header tree. The same is true of Expand All and Collapse All before any header has been loaded. Both paths should do nothing instead of throwing.

Today jButtonChooseLoggerActionPerformed calls m_ParentFrame.selectLogger(-1) so the frame can prompt for a logger. It then goes on to read headers and build the tree. The existing comment already admits that m_OLogger must be set by then, or generateHeaderTree throws. If the user dismisses the prompt, m_OLogger is probably left null, and the handler crashes. The expand handler carries a similar note: tree.getModel() throws a NullPointerException, not caught by the surrounding try, when no tree has been loaded yet. The collapse handler has the same flaw without the note.

The fix I prefer is an early return in each handler: after selectLogger if m_ParentFrame.m_OLogger is null, and before the try if tree is null. This beats catching the exception or widening the try. "No logger chosen" and "nothing loaded" are normal states, not errors, so there is nothing to report, and the dialog should simply stay as it is. For the logger case I should check that m_OLogger really is null after a cancelled prompt. It could instead still hold a previously selected logger, and then this guard would not catch the cancel. Tests should confirm that a cancelled prompt leaves the dialog unchanged and throws nothing. They should also confirm that Expand All and Collapse All on a fresh dialog return quietly.